In the invite screen's response handling, the parsed invite data sits in a variable named `jsonObject`. The name is misleading because the value is a typed `MyYaoQingM`, not a JSON object. The code also uses needless `!!` assertions right after a null check. Clean this up so the code reads clearly, without changing what the screen shows.

Inside `onNext`, the body string goes through `parsingReturnData`. In its callback, Gson turns it into a `MyYaoQingM` stored as `jsonObject`. After an `if (jsonObject != null)` check, the code sets `tvInviteNumber` to the invite count from `nums` and `tvMoney` to `golds / 10` as a float. It then refills `mDataList` from `list` and notifies the adapter. Two reads use `jsonObject!!` even though the value is a local `val` already checked for null. Smart casting makes those assertions pointless, and they suggest a danger that does not exist. The `list` access already skips the `!!`, so the style is uneven.

I'm renaming the local to `myYaoQingM` to match its type and dropping the `!!`s, relying on the smart cast. The behaviour stays identical: same null guard, same text formatting, same list refresh. A quick manual check that the count, money and detail list still appear is enough.